The device-sharing home fragment talks to the app's event bus through wrappers with unclear names. A short accessor hangs off one class, and single-letter methods stand for registration checks, posting, sticky posting and sticky removal. The subscriber annotation has an equally unclear name. A reader cannot tell which calls post plain events, which post sticky ones, and which clear them, and that makes group create, toggle, delete and update flows hard to follow. The fragment should use the standard greenrobot EventBus API under its usual names, with its lifecycle and delivery behaviour unchanged, in line with the other fragments being tidied the same way.

Right now the fragment gets its bus through `kq4.b()` and marks its handlers with `@qq4(threadMode = ThreadMode.MAIN)`. The same handful of calls runs through the whole class. `a(this)` is tested before `d(this)` in `onStart` and before `f(this)` in `onStop`, so those are the registration check, register and unregister. Elsewhere `b(...)` is applied to create, toggle and delete requests and to screen-navigation events. `c(...)` is applied to the results of `modifyGroupInfo` and to the highlight event. `e(e)` appears at the top of the `GroupUpdatedEvent` handler. Nothing in the names says which one means what, and that is the whole problem.

I map them onto greenrobot's API. `kq4.b()` becomes `EventBus.getDefault()`. `a` becomes `isRegistered`, `d` becomes `register`, and `f` becomes `unregister`. `b` becomes `post`, `c` becomes `postSticky`, and `e` becomes `removeStickyEvent`. `qq4` becomes `@Subscribe`. The `ThreadMode` used in the annotations already looks like the greenrobot one in the sibling fragments. I still need to confirm that this file's import points the same way, so that `Subscribe` and `ThreadMode` come from the same library. I could keep the wrappers and only rename them. But the sibling fragments are moving straight to `EventBus` and `Subscribe`, and the standard names are what anyone reading the code will recognise, so I use the library directly and don't invent a new layer.

The risk is in the split between `post` and `postSticky`. Swapping them would quietly change delivery. A sticky event reaches a subscriber that registers later, and a plain one does not. So the group-modify callback must stay a sticky `GroupUpdatedEvent`, and its handler must still remove that sticky event first. The highlight event from the pin-priority check stays sticky. The create, toggle and delete requests and the `DeviceStatusEvent` navigation posts stay plain. The `DeviceListResponseEvent` handler keeps `sticky = true`. Every other handler stays non-sticky on the main thread. The guarded register and unregister in `onStart` and `onStop` keep their exact shape, so a repeated start or stop still doesn't throw.

Subscribers in the adapters are a separate case. `DeviceGroupAdapter.CreateGroupEvent`, `ToggleGroupEvent`, `DeleteGroupEvent`, `GroupHighlightEvent` and `GroupUpdatedEvent` are posted from inside this file: the first three from view-holder click listeners, `GroupUpdatedEvent` from the `modifyGroupInfo` callback and `GroupHighlightEvent` from the pin-priority check. They are caught by this same fragment, which re-posts some of them as `DeviceStatusEvent`. Since both sides now name the same default bus, routing is unchanged, provided `kq4.b()` really did return the process-wide default instance. That is worth confirming before I delete anything.

Beyond this file, the build needs the greenrobot dependency, which the sibling fragments rely on too. Once every caller has moved over, `unnamed.kq4` and `unnamed.qq4` may have no users left. I still need to search the project before removing them, because other fragments and activities probably still reference them. Any generated subscriber index, if the project uses one, has to pick up `@Subscribe` methods instead of `@qq4` ones.

A test should pin down four things. The fragment registers once on start and unregisters on stop, even when start is called twice. Posting a `ToggleGroupEvent` yields a `DeviceStatusEvent` built for the current `deviceUid`. A sticky `GroupUpdatedEvent` is delivered and then no longer held as sticky after the handler runs. A `DeviceListResponseEvent` posted sticky before the fragment starts is still delivered once it registers.